The code that reads the stored login values (uid and token) through BcUtils.getbcId names the returned map stringStringMap in every place it appears. The name only repeats the map's type and says nothing about what it holds, so readers of the shop page, payment, withdrawal, red-packet and other screens must look up getbcId to learn it carries the user's login. I want the name to say what the map is, the same across all these screens, with no change in behaviour.

In this activity getbcId is called in three places. In onCreate the result is null-checked, and its "uid" is compared by plain string equality with sid to choose between the owner and visitor layouts. One request's getParams null-checks the map and only then adds token and uid beside sid. Another getParams reads uid and token with no null check and sends the store id under "xid". All three call the local stringStringMap. That name comes from the declared type, not the content. The cause is naming alone, so I rename the local to bcId to match the getter. I don't rename or wrap getbcId itself, because the other activities already call it directly.

This is purely a rename. Every null check, every key read ("uid", "token"), every map.put and the uid.equals(sid) comparison stay exactly as they are. The site with no null check keeps its current behaviour. Whether it should guard against a missing login is a separate question that needs a look on its own, not inside this rename. The same rename has to reach every activity that uses the old name, including PaymentActivity, PictureListActivity, VideoplayerActivity, WithdrawCashActivity, GetRedPacketsActivity, AlreadyReleasedActivity and TwoDimensionalCodeCollectionActivity, so the naming is consistent. A grep for the old name should come back empty afterwards. A test should check that nothing observable moved. The request parameters should still be token, uid and sid or xid. A missing map should still send only sid on the guarded request. The owner and visitor layout choice should still follow exact string equality.